The scan dialog misbehaves when it is reused. After a manual dismiss it cannot be shown again cleanly, because the context it relies on is gone. Showing it with no auto-dismiss (delay -1) can still be closed by an earlier timer. Its animation should run only while the dialog is visible. Also, an empty URL for the second or third image is never treated as empty.

Today `dismiss()` sets `context` to null so that a pending `TimerTask` skips its dismiss call. That works only once: the same dialog instance loses the context that `Glide.with(context)` and probably the timer callback need, so showing it again is unreliable. `show(int delay)` also returns early on -1 before `resetTimer()`. An older timer from a previous timed show is left running and can close a dialog that was meant to stay open. I'll make `dismiss()` call `resetTimer()` instead of clearing the context, and move `resetTimer()` in `show(int delay)` above the -1 check so every show starts with no pending timer. The image checks compare the whole `url` list with "", which is never equal, so the empty case never triggers. I'll compare `url.get(1)` and `url.get(2)` instead, writing `"".equals(...)` so a null element still reaches the existing null branch.

The `animationRunnable` on `handler` should follow the dialog's visibility. I'll post it with a 500 ms delay in `onStart` and remove it in `onStop`. I'll remove it before posting so a repeated start doesn't queue it twice, and guard both calls against a null `handler`. A test should cover four cases. Dismiss then show again must load images without error. `show(-1)` after a timed show must not auto-dismiss. An empty-string second URL must take the fallback path. After stop, no animation callbacks should stay queued.